The puzzle photo picker still relies on a project-local color helper and a system utility singleton only to decide whether the status bar is light and to switch its icons dark. We want this screen to stop depending on those in-house utilities and use standard library support for both steps. The visible behavior should stay as it is: on a light status bar, including the transparent case that falls back to the easy_photos_status_bar color, the icons must stay readable.

Right now onCreate in PuzzleSelectorActivity reads the window's status bar color. If it is transparent, it takes the easy_photos_status_bar resource color instead. It passes that color to colors.ColorUtils.isWhiteColor, and when that returns true it calls SystemUtils.getInstance().setStatusDark(this, true). Those two helpers are the only things tying this activity to the local colors and system packages. I want to replace them with androidx.core.graphics.ColorUtils, which is already available next to ContextCompat, and with QMUIStatusBarHelper.setStatusBarLightMode. The name clash is what drives the choice. I can't import both ColorUtils classes, so the old import has to go rather than live alongside the new one.

The new check is calculateLuminance greater than 0.5. That is not necessarily the same threshold isWhiteColor used, so borderline colors may flip between light and dark icons. The old helper's exact rule still needs a look, and I should compare it against the easy_photos_status_bar value so that color stays on the same side. The transparent fallback and the surrounding comment stay the same. The QMUI dependency must already be declared for this module, or it needs adding; other files probably change for that. A test or manual check should pin down dark icons for a white or transparent-with-light-fallback bar, and no change for a dark bar.